In the matrix product screens (4×3 times 3×2 and the smaller sizes), each result entry is computed exactly as a fraction and reduced. It is then narrowed to a long without checking whether it fits. When users enter large numerators or denominators, the reduced value can exceed the range of a long and silently wrap, so the screen shows a wrong fraction or a wrong sign with no warning. The wanted behaviour is that these screens never show a corrupted result. When the reduced value cannot be held, the user gets a short Spanish message saying the values are too large to compute the result.

Right now every entry of C = A·B in this fragment is built with BigInteger. The numerator is a sum of `producto(...)` terms, the denominator is the product of the six denominators involved, and both are divided by their gcd, floored at ONE by `.max(BigInteger.ONE)`. Then `.longValue()` narrows each to a long. Everything downstream works on those longs: the `(double)c11num/c11den` check that decides whether to show a whole number, and the fraction text. The exact arithmetic is sound up to that last step, and then `longValue()` quietly keeps only the low 64 bits when the value is bigger.

That is the bug. A reduced numerator or denominator beyond 63 bits wraps to an arbitrary long, possibly negative or zero. A wrapped zero denominator would also make the double check misbehave. Nothing tells the user. The same pattern of narrowing each reduced numerator and denominator with `longValue()` recurs across the related product fragments.

I could move all the display code onto BigInteger, but the whole-number test, the division and the formatting in each of the eight entries are written around longs. Rewriting that is far more churn than the problem warrants. Java's `longValueExact()` would do the job but needs API level 31 on Android, so I'll write a tiny private static helper, `aLong`. It throws ArithmeticException when `bitLength() > 63` and otherwise returns `longValue()`. bitLength excludes the sign bit, so this accepts exactly the range from Long.MIN_VALUE to Long.MAX_VALUE. Long.MIN_VALUE has bitLength 63 and still passes, which is correct because it fits. I'll put it next to `producto` and use it in place of every `.divide(...).longValue()` for c11 through c42, both numerator and denominator.

The throw has to reach the user as a message, not a crash. The click handler already catches NumberFormatException with the "Por favor, ingrese todos los valores" toast. I'll add a sibling catch for ArithmeticException with "Los valores son demasiado grandes para calcular el resultado". One consequence is that if any single entry overflows, the whole calculation stops at that point and the toast appears. Entries computed earlier in the try block may already have been written, so that needs a look to make sure no half-filled result confuses anyone. I'd rather refuse than show wrong numbers. The ArithmeticException catch will also catch other arithmetic failures inside the block; integer division by zero in the display code is the obvious one. That also probably deserves the friendlier message rather than a crash, but the text will say the values are too large, which may not fit that case.

The same helper and catch go into the sibling fragments: the 1x2x1, 1x3x1, 2x2x1 and 2x3x1 products and probably others. Each gets its own private copy to match how `producto` is already duplicated per fragment. The toast text has to be identical everywhere. I should still grep the remaining fragments for any `longValue()` narrowing I might miss.

For tests I'd extract or exercise the helper directly. 2^63−1 and −2^63 must come back unchanged. 2^63 and −2^63−1 must throw. On the screen, inputs whose reduced entry fits in a long must produce the same output as before. Inputs whose reduced denominator or numerator exceeds 63 bits must produce the new toast and no wrapped value.